The ship-inlay array diagram is not part of the item tag that groups the other array diagrams (gather, barrier, xinfeng, repair and the rest). It should be tagged like its siblings, so that code relying on the tag handles it as a diagram, probably including placement in an array eye.

In the item tag provider, `builder2` chains `.add(...)` calls for each array diagram, ending with `REPAIR_ARRAYDIAGRAM`, and then calls `setReplace(false)`. `tmwItems.INLAY_SHIP_ACCESSORY` is not in that chain. Any check against this tag therefore does not treat the ship-inlay item as a diagram, even though the new accessory tests expect it to work in a primary eye next to the add-accessory diagram. I still need to confirm which tag `builder2` builds and where it is checked.

The fix is to append `INLAY_SHIP_ACCESSORY` to the end of that chain. A hard-coded exception in the eye or slot logic would drift away from the tag the rest of the mod uses. `setReplace(false)` stays as it is. The generated tag data must be regenerated, or the runtime tag will not include the item. A test should check that the tag contains the item and that the diagram can be loaded into a primary eye and runs.